The shared error-reporting helper that every SOAP endpoint uses sits in the api package, although it is a general utility, and its method names do not say what they do. In the send endpoints, comments already call the credential-builder argument the "describeCall result" while the code calls something else. Move the helper to the utils package and give its methods descriptive names, so that code and comments agree. Endpoint behaviour must not change.

In buildRequestBody, GetSendParcelClass passes the result of ErrorReporter.keyPhase into generatePartnerCredentialType. It hands over the log tag, the method label, an empty argument array, servicesPartnerId and the operation name "getSendParcelClass". The comment just above already says servicesPartnerId feeds only the "describeCall result", so the name in the code and the name in the comment disagree. In the catch-all branch of the request method, the exception and the callback go to ErrorReporter.report, followed by a return so the success callback never fires. Both calls reach the helper through com.lanlalix.navigator.api.

I'm treating this as a move and a rename only. The import changes to com.lanlalix.navigator.utils.ErrorReporter. In the send endpoints keyPhase becomes describeCall, which matches the existing comments. report becomes reportFailure. The arguments stay exactly as they are, and so do the early return, the NoInternetException branch and the fixed Version of 100. The profile endpoints such as DeletePreferenceGoa and CheckDepositPlace pass a traceID instead, so there the call becomes trace. That covers both kinds of caller without adding a compatibility alias in the old package. An alias would only keep the misplaced class name alive.

Every endpoint that imports the old location has to switch, or the build breaks. Other endpoints beyond the send and profile ones probably need the same edit, so I'll search the whole project for the old import and the old method names. A test should check that the credential built for this endpoint is unchanged. It should also check that a generic exception produces exactly one failure callback and no success callback.